The splash ad flow names its activities through an unclear type, `g.n_2`, in some places and through several different `AdUnit` classes in others. Because of this, callers cannot hand the flow an ordinary androidx `AppCompatActivity`. Screens such as `NoFileActiviy` and `InviteWatchAdsActivity` also depend on these odd base classes. The splash loaders, timeout and dismiss tasks, and retry-on-show-failure paths should all accept a plain `AppCompatActivity`. Any standard activity should then be able to drive splash and interstitial ads. Retry behaviour after a failed show must stay the same.

`PriorityAdLoader`'s activity constructor takes a `g.n_2` and keeps it in the untyped `request` field. The field doc says kinds 0–2 hold that activity and kind 3 holds an `InterstitialAdState`. When a show fails, each of kinds 0–2 does the same first steps: it reports `onAdShowError` to the listener and sets `handlingFailure` on the `SplashAdManager`. Kinds 1 and 2 also clear `showing` first. Then each kind casts `request` back to `g.n_2` and retries, using a different method:
- kind 0 calls `loadSplashPriority` with a `ListenerRelay` of kind 2;
- kind 1 calls `loadSplashInterstitial` with kind 4;
- kind 2 calls `loadSplashAd` with kind 5.

Kind 3, and any unknown kind, only reports the failure. What `g.n_2` is, is unclear. The sibling classes use `AdUnit` from three different packages, so the flow has no single activity type.

I am standardising on `AppCompatActivity` everywhere rather than keeping `request` as `Object` with looser casts, or adding a small interface. The splash code only needs lifecycle state and a context to show dialogs and ads, and `AppCompatActivity` gives both. Choosing it removes the mismatch at every call site at once. The `SplashAdManager` methods called here probably need the same parameter type. I still need to check their signatures so the casts line up. The stored object must also really be an `AppCompatActivity`, or the casts will fail. `SplashAdListener` has the same requirement when it casts its context before `showInterstitial`, and `SplashTimeoutTask` when it casts before `showAd`.

The same retyping is needed in several other places:
- the casts in `ListenerRelay`;
- the fields and constructors of `InterstitialShowTask` and `DialogDismissTask`;
- the two activities that now extend `AppCompatActivity` directly.

For those activities, I still need to check that nothing they used from their old base class is lost. A test should build a `PriorityAdLoader` for each of kinds 0–2 with an `AppCompatActivity` and trigger a show failure. It should check that `onAdShowError` fires, that `handlingFailure` becomes true, and that the matching load method receives that same activity. It should also confirm that kind 3 only reports the error.